The pop rank list adapter still calls the shared helpers through short names whose meaning is unclear: opening a user's space, entering a room, loading an avatar with Glide, reading screen density and formatting the sun count. Those helpers now have descriptive names and explicit parameters, and neighbouring adapters are moving to them. The adapter should do the same, so it builds against the current shared API and is readable. Tapping a row should still open either the user's space or their room. Avatars, rank badges and the sun count should look as they do now.

Today a tap on a row sends the user to one of two places. If `node.playState == 0 && node.isPlaybackActor != 1`, or `rankType == 5`, it opens the user's space through `Util.a(context, userId, false, false, node.avatar, node.isActor())`. Otherwise it enters the room through `Util.a(context, node)`. Avatars load through a Glide chain of single-letter calls: `d`, `a`, `f`, `b_4`, `b`, `a_6`, `a`. They are sized with `Global.e` at 60 for the top item and 40 for rank rows, and arrive in a `SimpleTarget` whose callback is also named `a`. The rank badge is 16 by 16 when `position < 9` and 22 by 16 otherwise. The sun count goes through `Util.j(node.amount)`.

The problem is only the names. Nothing in this file is broken in what it does. The shared `Util`, `Global` and Glide surfaces are moving to descriptive names, and the other adapters are switching with them: `Util.showToast`, `MeshowUtilActionEvent.sendClickEvent`, `Global.density`, `Global.screenWidth`, the `LoadMoreAdapter` field `items`, and the row fields `type` and `data`. This adapter has to follow or it stops compiling.

For Glide I map the chain onto the readable builder: `with`, `load`, `asBitmap`, `placeholder(defaultAvatar)`, `override`, `error(kk_head_avatar_nosex)` and `into`. The callback becomes `onResourceReady`. The order, the placeholder, the error drawable and the override sizes all stay the same. For density I use `Global.density` everywhere `Global.e` appeared: both avatar sizes and all four badge dimensions. The badge split at position 9, where the label first reads "10", keeps its bounds.

The navigation calls need the most care. They are not one-to-one renames. The user-space helper now takes `node.isActor()`, `false`, `node.sex` and `node.enterFrom` instead of two leading booleans and the avatar URL. Room entry no longer takes the whole node. It takes `userId`, `roomId`, `roomSource`, a literal `0` and `enterFrom`. I could keep a node-taking overload in `Util`, but the other callers are moving to explicit arguments, so I pass the fields directly. I still need to confirm two things in `Util`. First, that the old node overload read exactly these fields. Second, that the literal `0` matches what it used for the remaining slot. Otherwise room entry could quietly pick a different layout or source. Dropping the avatar from the user-space call also needs checking, to be sure the space screen does not depend on it.

`Util.formatCount` takes an int, so `node.amount` gets an explicit `(int)` cast. If `amount` is a long, very large totals would narrow. I want to check the field's type and the range real values reach before relying on the cast. Separately, `context.getString` still needs the adapter bound to a live Context, and that does not change.

A test should pin the routing. A row with `playState` 0 and `isPlaybackActor` not 1 opens the user space, and so does any row when `rankType` is 5. Every other row enters the room with that node's room id, source and enterFrom. It should check the badge sizes at positions 8 and 9 for a known density. The two avatar override sizes and the error drawable are worth asserting, and so is the formatted sun text for a typical amount.